The overlay unlock screen won't compile against the rest of the app. The activity extends an unclear base type, registers its settings-screen result handler through opaque helpers, and reads result fields by single-letter names. It also still points at old package locations and old member names on the overlay view. We want it to be an ordinary AppCompat activity using the standard AndroidX APIs. Its behaviour should stay the same: status-bar theming, refreshing the unlock view after returning from settings, the forgot-password button, and unlocking. That lets it build and be exercised by Robolectric first-run tests.

Right now OverlayValidActivity extends `h_2`, and the launcher field is typed `f_2`. The callback for the settings screen is an anonymous `androidx.activity.result.c_2` whose `a(Object)` casts the result to `b_2`. It compares field `h` with -1 and reads the intent from field `i`. The launcher is obtained by calling `o_2.c` with a hand-built key, `"activity_rq#" + n.getAndIncrement()`, plus the contract `d.c_2`. Status-bar colours come from `e0.a_2.b`, and the uninstall icon comes from `e0.a_2.c`. None of these names say what they are. The surrounding code is moving to `prefs.AppInitializer` and the `apps` package for `AppInfo`/`InstalledApps`, so this file no longer lines up.

The intent behind each piece is clear enough to map onto the real APIs. The base class becomes AppCompatActivity. The contract is StartActivityForResult, and the callback becomes an `ActivityResultCallback<ActivityResult>`. The result code comes from `getResultCode()` and the data from `getData()`. The colour and drawable helpers become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll keep the comparison against -1 exactly as it is, since that is the RESULT_OK value and the branch should behave the same.

I could keep registering through the activity's result registry with my own incrementing key, mirroring what the code does today. But `registerForActivityResult(contract, callback)` already generates the key and ties the registration to the lifecycle. That removes the counter field `n` and the helper entirely. It has to run before the activity reaches STARTED. It is already called early in `onCreate`, right after `setContentView`, so that holds.

The overlay view's API has changed too. `applyTheme()` is called in two places, once in the result callback and once in `onCreate`, and it should become `refreshUnlockMode()`. `forgotPasswordButton` should become `forgotPassword`. I still need to confirm that OverlayValidationView exposes exactly those names, and `setAppIcon`. The new tests also reach into `hintText`, `pinText` and `pinLockView` on that view. The sibling activities, such as NewCreatePatternActivity, are going through the same move to AppCompatActivity and ContextCompat, so this file should follow the same conventions.

Some behaviour has to survive unchanged. The status-bar colour branch chooses between the theme-driven colours from AppInitializer and colorPrimary, both on first create and after returning from settings. After settings, the view still needs to refresh only when the returned extras flag `ISSETTING` is true. The forgot-password button should appear only when `shouldOpenMain` is set and `security_answer` is non-empty and not "skip". The "uninstall" icon name still maps to the key settings drawable. Otherwise the code still looks the app up in `InstalledApps.apps` by package name.

For tests, the Robolectric suite builds this activity with `should_main_activity_key` true. A good pin test enters a wrong PIN and checks that the hint shows the mismatch message, the entry clears, and the activity keeps running. It then enters the saved PIN and checks that the activity finishes and MainActivity comes next. The random keyboard and hidden-pattern cases should unlock the same way. I'd also check that the forgot-password button is visible when a security answer like "Rex" is stored. Another check should confirm the status bar falls back to colorPrimary when no special theme is chosen. The last should feed an OK result carrying `ISSETTING` back through the launcher and confirm the unlock view refreshes.